Tests can only reach a launcher screen as an already-started activity, because `openEntry` always builds and sets it up. Some tests need to start that screen themselves, for example to drive its lifecycle or restore saved state. They need the intent the launcher entry fires, still found by tapping as a user would.

Today `openEntry` builds `MainActivity` and walks the buttons in `main_entries` until one's text equals the title. It clicks that button, takes the next started activity's intent and immediately builds and sets up the target class. That last step is the problem for tests that want an `ActivityController`, a recreate, or a launch with a saved-state bundle. They have no way to get at the intent, so they would have to copy the whole button-walking loop.

I'll split the helper in two. One public method, `entryIntent`, does the tap and returns the intent. `openEntry` then resolves the class from that intent's component and builds and sets up the activity as it does now, so its callers behave the same. If no button matches, the "no entry" AssertionError still comes from the shared path.

`entryIntent` doesn't need the checked ClassNotFoundException, because resolving the class is only done in `openEntry`. The wallet tests that want controllers will probably call `entryIntent` and build the activity themselves. Existing `openEntry` tests should keep passing unchanged.